The homework-correction screens cannot hand their data to each other. The student, question and answer-resource records are plain objects, so they cannot go into an Intent extra or a fragment's arguments. As a result, opening a student's correction from the by-student list does not carry the student across properly, and the question screen builds no page for each answer picture, so the pager stays empty. Teachers need to open a student, see their first question, and swipe through one page per answer picture. The records should pass between screens intact, keeping nulls, flags and scores.

Today CorrectQuestionEntity is a bare data holder: public fields, a no-arg constructor and getters, with isCurr marked transient as per-screen UI state. The same goes for CorrectAnswerRes and CorrectStudentEntity. In QuestionStuCorrectActivity the loop over mCurrAnsMap's keys has an empty body, so mFragments stays empty and vp_correct gets an adapter with no pages. Filling that loop means calling DoCorrectFragment.newInstance with mCurrAnsMap.get(key), and that value probably has to go into the fragment's Bundle. Starting CheckHomeWorkActivity with an ArrayList of CorrectStudentModel probably runs into the same wall, since the students have to travel in the Intent.

I'm making the three entities Parcelable, the usual Android way to put objects into Bundles. Serializable would also get them into a Bundle. But the models may embed these entities, so I want one consistent mechanism across all three records.

For CorrectQuestionEntity, the read and write orders must match exactly, from id through reviseCount. id is a nullable Long, so I use writeValue and readValue instead of writeLong; that keeps an unsaved record with a null id from crashing. The strings go through writeString, which handles null. The booleans is_corrected and needRevise go through a byte, while score and stu_score are floats. isCurr is deliberately left out: it is transient screen state, and it comes back false on the other side. The other two entities follow the same pattern. CorrectStudentEntity's stu_score is a double and must be parceled as one. Whether CorrectStudentModel itself needs to become Parcelable to carry mStudentEntity still needs a look.

Beyond the entities, the empty loop in QuestionStuCorrectActivity has to build its fragments, and CheckHomeWorkActivity must accept the student list. A Robolectric test should stub getStudentHomeworkDetailList and checkTopListForStu with one question carrying two answer pictures. It then starts CheckHomeWorkActivity for 张三 and checks that tv_mark_name reads "张三的练习", that vp_correct reaches a count of 2, that the title contains "第1题", and that the next-picture button is visible. A parcel round-trip test with a null id and null strings would also guard against field-order mistakes.